After resubscribeAll() runs, for example on reconnect, every product subscription comes back with a reference count of 1, no matter how many requesters held it before. A product held by three requesters ends up at 1. The first unsubscribe then drops the feed while other requesters still need it. resubscribeAll should keep each product's previous count so later unsubscribes work as they did before.

Today resubscribeAll copies the key sets of aggregatedSubsBySymbol and nonaggregatedSubsBySymbol, calls cancelAllSubscriptions (which clears both maps), and then calls subscribeToProducts for the non-aggregated set and then the aggregated set. The existing comment admits the result: each pid returns with a count of 1, so refCount information is lost. Only the keys survive the cancel, and that is the cause. I also need the SubscriptionInfo values, or at least their refCounts, from before the maps are cleared.

I'll snapshot both maps into HashMap copies next to the key sets. After both subscribeToProducts calls, I'll walk each snapshot and set refCount on whatever entry getSubs(aggregated) now holds for that pid. The other option is calling subscribe N times per pid. That would push repeated requests through the subscribe path for no gain, and setting the count afterwards is simpler. If a pid didn't get re-added, I'll skip it rather than invent an entry. Everything stays inside the mutex block as before, and the comment needs to change to say counts are kept. A test should subscribe one pid three times, call resubscribeAll, and check that refCount is 3. It should also check that two unsubscribes keep the subscription alive, and cover both the aggregated and non-aggregated maps.